The loading screen never shows up. Calling the method that should show it removes the view from the popup layer instead of displaying it, so players never see the "checking for upgrade" or "welcome back" text. The loading view should appear when asked for. This class also needs to keep compiling now that the shared resource lookup helper has been consolidated with new method names.

Today `showLoadingView` hands `loadingView` to `PopupManager.postDismissView`, which is the opposite of its name. The view is inflated once and reused, and `contentText` is updated through the check-user and welcome-back steps. None of that is visible, though, because the view is never put on screen. The fix is to post it for display with `postDisplayView(activity, loadingView, 0)`. I need to confirm what that third argument means in `PopupManager` before relying on 0. The later dismissal after the 500 ms welcome delay can stay a dismissal, because that path is meant to hide the view.

The resource helper in app.core is now one small class built on `getIdentifier`. It exposes `inflateLayout` and `formatString` in place of the old `getLayout` and `getFormattedString`. So the inflation here and both formatted strings (`mpg_loading_for_check_user`, `mpg_welcome_back`) have to move to the new names. `getId` and `getString` keep their names. Other callers such as the voucher and web screens need the same migration. The welcome-back path still passes the raw user name without substituting the default, which matches its existing comment. A test should check that `showLoadingView` makes the view visible, and that both formatted texts include the user name.